Dragging a clip's end handle out and back to where it started, in one touch, still records an undo step even though the project ends up unchanged. Any edit that leaves the project as it was should add no history step, so that undo only walks back through real changes. The undo control should stay in the state it was in before the touch.

The project is serialized in two places. updataoutinfo produces the "before" text and saveallinfo produces the "after" snapshot, but they do it differently. saveallinfo first writes myadjustbar.getFrameInfo() into info and then calls AppConfig.gson.toJson directly. updataoutinfo never refreshes the frame info, and it serializes whatever haschange and cmd values the engine holds at that moment. Its "restore" of haschange only sets it to false when it was already false, so that step does nothing. As a result, the two texts for an unchanged project can differ in frames or in those engine flags. History then probably treats that difference as a real edit and records a step.

I want one serializer for both texts. updataoutinfo will write the current frames into info, save haschange and cmd, set them to false and 0 for the toJson call, and then put back exactly the values it saved. saveallinfo will pass updataoutinfo() to addhistory, so both snapshots come out in the same form. That also refreshes outinfo as a side effect, which I should check against other callers that read outinfo. A null info still returns the previous outinfo. A test should drag the first clip's end handle out and back in one touch, then check that the stop time is unchanged, hisnum is unchanged and hisgoiv is still clickable.